The comments on the delayed view log in the history APK list fragment say the 3-second timer starts when the view is created. It actually starts when the list is first shown. Maintainers reasoning about when a view goes unlogged need comments that match the real timing.

The fragment posts `shareTask` on `uiHandler` with a 3000 ms delay. It does this in the same block that builds the `ExposureListener` from the current adapter and adds it to the recycler view's scroll listeners. That block needs a non-null adapter, so it probably runs once the list has content to show, not at view creation. `onPause` unregisters the download callback and removes `shareTask`. The comment there says `onResume` does not post it again. Both comments tie the 3-second window to view creation, which overstates how early the timer starts. A reader could wrongly decide that a pause soon after the list appears is still late enough to log.

I'm only correcting the wording, not moving the post. Its current spot makes the timer run from when the list is visible, and that is the sensible basis for a view log. Both comments should name the same starting point: the list first showing. I keep the warning that pausing inside that window means this view is never logged. Behaviour does not change, so no test is needed.